The local variable names in these trace-printing helpers do not say what the variables hold. A variable called `modLhs` holds the result of an OR, `calcModResult` holds a bitwise AND, and `sumResult` sometimes holds a subtraction. A reader trying to follow the arithmetic in the comments is misled. Each local should be named for what it actually computes. Behaviour and printed output must stay exactly the same, and the naming should match across the related printer classes.

In this class, `printMaskedFour` stores `4 | 2` in `modLhs` and `modLhs & 4` in `calcModResult`, though no modulo is involved. The modulo helpers store a real remainder in `calcModResult`, which is only loosely accurate. The multiply helpers keep a `sumResult` next to `multResult`. The names look like a generic template stamped across every method, so they describe a shape rather than the computation. I'll rename by what each expression does: `combined` for the OR, `masked` for the AND, `remainder` for `%`, and `sum` for additions. Where a sibling class has a subtraction, as in `0 - 8`, I'll use `difference`. In this file both sums really are additions, so `sum` fits. I'll leave `modRhs` and `multResult` alone because they still read accurately as the divisor and the product.

These are pure local renames. The locals are read only within their own method, and each method only prints a fixed string, so nothing observable changes and no caller is affected. The sibling printer classes follow the same pattern and are getting the same renames. Other printers probably do too and still need a look. I'll keep the comments as they are, since they already describe the values. A test, if any exists, only needs to confirm that each method still prints its exact string and that the class compiles.